TrickState, along with neighbouring bean and fragment classes, uses helper classes from the renmera package with unclear single-letter method names, such as CollectionsKt.a() and Intrinsics.d(). This makes the code hard to read and hard to reason about. It should rely on the standard Kotlin runtime helpers instead, so the intent of each call is obvious.

Today TrickState imports CollectionsKt and Intrinsics from renmera. It starts items as CollectionsKt.a(), which is probably an empty list given the class comment. Each setter, setTitle, setItems and setSubtitle, calls Intrinsics.d(value, "<set-?>"), which looks like a non-null parameter check. The names say nothing about what the calls do. The same pattern shows up in other classes under different opaque names: cxe.a() returns the empty list, cxe.a(list, 0) is a get-or-null, and dbm.d is the null check. So this is one cleanup across several files, not a fix local to TrickState.

The plan is to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Items becomes emptyList(), and each setter gets checkNotNullParameter with the same "<set-?>" label. Behaviour should stay the same: items still start empty, setItems still stores the caller's list by reference, and a null argument still fails the check. I still need to confirm the renmera methods really match these semantics before swapping them. A test should pin down that getItems is empty at first, that setters reject null, and that the stored list is the same instance that was passed in.